If the audio source is stopped before its service connection comes up, the bind it requested is never released. The service binding stays behind after the source is stopped. Stopping should always release a bind that start requested, whether or not the connection completed.

Today start() calls bindService on mAppContext with mAudioServiceConnection. stop() calls unbindService only when mAudioService is non-null, and that field is set only once the connection callback has run. A start followed quickly by stop, or a bind that never connects, leaves the binding in place. Android expects unbindService after any bindService request, even one that returns false. So the deciding fact is that a bind was requested, not that the service arrived. I will keep a separate mBound flag. It is set right after the bindService call, and cleared once stop unbinds. If bindService throws, the flag stays false, so stop does not try to unbind.

Clearing the flag matters too. A second stop must not call unbindService again, because that would throw. The later handling of mAudioService in stop stays as it is. A test should stop the source before the connection arrives and check that the binding is released. It should also check that calling stop twice is harmless.